The Javadoc and inline comment on connectServer in ServerActivity still call the fastest-server header entry "type 2", a magic number. The code itself checks VpnServer.TYPE_HEADER. Readers have to guess what "type 2" means, so the comments should describe the header entry directly.

connectServer logs a click event and saves the server info. When server.type equals VpnServer.TYPE_HEADER, it turns on auto-select on the VpnAgent and sets the server type from server.serverType. The Javadoc explains this as "Type 2 entries turn on auto-select", and the inline comment says "for type 2 the agent picks the server itself". The condition is written against the named constant, so these comments tie the reader to a raw value. Nothing in the lines here shows that TYPE_HEADER is 2, and the comments go wrong if the value ever changes.

I am rewording both comments to talk about the header entry, the fastest-server row, instead of a number. I could write "TYPE_HEADER entries" instead, but describing the role reads better in prose. Behavior does not change, so no test is needed. Other comments in the project may still say "type 2" and probably deserve a look.